Posting to the board with media breaks in several ways. When storage permission has not been granted yet, tapping the media button asks for it, but after the user allows it nothing happens: the media chooser never opens. Picking a video that the media store cannot resolve to a file, or a video with no frame to use as a thumbnail, crashes the screen. A failed image resize and tapping post before any categories have loaded also crash it. Each of these should be refused or carried on from gracefully, not end the app.

Today, when storage permission is missing, the media button calls ActivityCompat.requestPermissions with m(), the hosting activity. The comment next to it says request code 1 is handled in onRequestPermissionsResult, and that handler is the one that opens the chooser. But a request made on the activity reports its result to the activity, so the fragment's handler probably never runs. The user allows access and is left with no chooser. Asking through the fragment's own requestPermissions lets the host pass the result back to this fragment. I could instead forward the result from the activity by hand. That would split one flow across two classes when the fragment already owns the handler. Both branches of the rationale check make the same request, and I leave that structure alone.

The method that turns a content Uri into a file path queries the resolver and uses the cursor without checking it. A provider can return a null cursor, and then moveToFirst throws. getColumnIndexOrThrow also throws when the provider has no DATA column. I check for a null cursor and return null. I use getColumnIndex and read the column only when the index is not negative. A null result already happens when no row comes back, so callers should be ready for it, but how the video path handles a null still needs a look. AddPhotoFragment has the same query with the same weakness and gets the same fix.

ThumbnailUtils.createVideoThumbnail returns null when it cannot get a frame. The code then passes that null straight to Bitmap.createBitmap. The thumbnail becomes the post's picture, saved as tablon_photo.jpg, so without it the post cannot go out. I show a toast with R.string.error_action and return before any state is set, rather than posting a video with no image. In saveResizedImage, decodeScaledBitmap can return null when memory runs short. The full-quality copy has already been written by then, so returning early keeps that copy and does not try to compress a null bitmap.

When the post button is pressed, the code reads categorySpinner.getSelectedItemPosition() and indexes categories with it. If no categories have loaded, the position is negative and categories.get throws. I treat a negative position as no selection. The check then reaches the same "Debe seleccionar una categoría" dialog already used for the id -1 placeholder, which is the right answer to a user who has not chosen yet.

Related model fixes go in alongside this. TablonCategory's writeToParcel writes nothing, and its CREATOR is private and returns an empty object, so a category passed through a Parcel loses its id, name and icon. TablonPost fails to parse posts that omit the video keys, because getString throws on a missing key. Those keys should default to empty instead, and they also need to be written to and read from the Parcel.

The tests should pin down the permission flow. The board test should stop granting the permission up front. It should tap the button, take the last requested permission, grant it, dispatch the result, and assert that the alert_dialog_image_choose fragment appears. A shared pickVideo helper in the test base class can open the chooser and answer the video picker with a given Uri. With it, the tests should pick from a provider nobody serves and a video with no frame, and expect no crash and an error_action toast. PhotosTest should then pick a real video afterwards, to show that the normal path still works.